The barcode analyzer builds a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful during continuous scanning: it repeats setup work on each frame and leaves many clients that are never reused. The analyzer should reuse one scanner for its whole lifetime and still detect the same barcode formats as it does now.

Right now `analyze` takes the media image from the `ImageProxy`, wraps it in an `InputImage` with the frame's rotation, and then builds a `BarcodeScannerOptions` restricted to formats 256 and 4096. It calls `BarcodeScanning.getClient(options)` and runs `process` on that new client. The success path goes to `handleBarcodes` and the failure path to `onAnalysisFailure`. Since the analyzer gets every frame, this creates a fresh client per frame, which is pure overhead because the options never change.

I plan to store a single `BarcodeScanner` in a final field, built once with the same two format codes, and have `analyze` call `process` on that field. The listener wiring stays exactly as it is, so the proxy is still handed to the same handlers. Building the client in the field initializer, not lazily, is simpler and avoids null checks. It does mean the scanner exists as soon as the analyzer is constructed. The scanner is never closed, and whether anything should close it when the analyzer is dropped still needs a look. A test should check that repeated `analyze` calls reuse the same client and that results and failures still reach their handlers.